The media screen's activity looks up its layout, views, menu, strings, plurals, integers and dialog style by raw integer resource IDs, and it imports the R class of a third-party ad SDK to reach a few names like toolbar and ok. Those numbers silently break whenever resources are added or renumbered, and the app's own screens should not depend on an ad library's R class. I want this activity to refer to every resource by name through the app's own R class, so it keeps resolving the right resources after rebuilds and library upgrades, with the same behavior as today.

Right now MediaActivity resolves almost everything by literal integers. The column count reads resources.getInteger with a fixed number for both orientations, and the option handlers compare the menu item id against several other literals. The delete message passes a number to getQuantityString. onCreate inflates a layout by number and checks its child views the same way. The group dialog is long and deeply nested: it inflates another numeric layout and looks up around a dozen radio buttons and groups, keeping missingId current so the thrown exception names the first view it cannot find. The few symbolic references that exist, R.id.toolbar and R.string.ok, come through com.ironsource.sdk.mediation.R.

That causes two problems. The literals are values baked in at one specific build. Adding a string or pulling in a new library dependency can shift them, and then the activity inflates the wrong layout or gets a wrong integer, with no compile error. Borrowing the ad SDK's R class only happens to work for toolbar and ok. It ties this screen to that library's packaging. I want every reference to go through com.TalvaTro.R by name.

I could keep the literals and pin them with public.xml or keep-rules, but that keeps the fragility and stays unreadable. Named references fail at compile time if a resource disappears, which is the guarantee I want. I'm not going to rewrite the nested findChildViewById chains into a generated binding class, even though that chain pattern suggests it. That is a larger restructuring and would change exactly which id gets reported when a view is missing. Here I'm only substituting names and keeping control flow, the missingId bookkeeping, the showCount increment, and the min/max column checks exactly as they are.

Each number has to map to the right name, and I'll check every one against the layouts and values files. That covers activity_media, banner_container, recycler_view, menu_media, the action ids for column minus and plus, filter, group, settings and sort, and dialog_group with its group_* and order_* radio buttons, options_group, order_group and dialog_content. It also covers media_column_count, min_media_columns, max_media_columns, the items_deleted plural, cancel, title_group, all_media and AppCompatAlertDialogStyle. Several ids such as order_ascending, order_descending, options_group and order_group are shared with the sort dialog in BaseMediaActivity, so the names must agree across files. The `when` branches do not need R.id values to be compile-time constants, since Kotlin's `when` accepts arbitrary expressions as branch conditions.

The same import swap and numeric cleanup is needed in AlbumActivity, BaseMediaActivity, MultiActionClickListener and probably other files. They should move together so nothing still leans on the SDK's R class. AlbumActivity also used AppLovin's R for Theme_AppCompat_Dialog_Alert, and the app R should expose that through AppCompat. Once all callers are migrated, I should probably look into whether the ironsource dependency is still needed for resources at all.

For tests, an instrumented test should open MediaActivity and check that the layout inflates and the toolbar title is all_media when no album is passed. It should tap column plus and minus and confirm the count is clamped to max_media_columns and min_media_columns in both orientations. It should open the group dialog and check that the expected radio button is checked for a given group flag, and that deleting items shows the plural message with the right count.